In the transfer summary dispatcher, the layout node that holds the two date rows is emitted through members whose names tell the reader nothing: `androidx.compose.ui.b.c` for the modifier and `androidx.compose.ui.node.d.b`, `.d`, `.e`, `.f` and `.g_2` for the constructor and setters. A reader cannot tell which value goes into which node property. The goal is for this node emission to name its pieces the way the other screens being cleaned up do, without changing what is emitted or in what order.

Right now the body of this variant materializes `modifierCompanion` through `androidx.compose.ui.b.c` and takes its node constructor from `androidx.compose.ui.node.d.b`. It then starts the node with `k(...)` or `o0()` depending on `S`. After that come five `eu9` calls that store the measure policy `g82Var`, the local map, the key hash, the `d.h` action and the materialized modifier, in that order. The comment warns that this order is fixed between `f0()` and `q(true)`. Whatever I change has to keep the same values going to the same slots in the same sequence.

I'll swap each member for its named counterpart: `ComposedModifierKt.materialize`, and on `ComposeUiNode.Companion` the calls `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The bundle, onboarding and payment sheet screens make the same swaps in their own node blocks, so this keeps them consistent. I'll leave `eu9.I(composer21, androidx.compose.ui.node.d.h)` as it is. I'm not sure which named member matches `d.h`, and the other screens keep `d.h` too. Guessing could silently point it at a different setter.

This means two new imports, and the `eu9`, `ne2.P.getClass()` and `composer21` call shapes stay the same. The risk is that one named getter doesn't refer to the same instance as the member it replaces, for example if the key-hash setter isn't really `g_2`. That would compile but write to the wrong node property. A test should render this variant and check that the node gets the expected modifier, measure policy and locals. The `ZonedDateTime.now()` date rows should still appear below it, in the same order as before.